The continuation frame classes for emit, send, collect and collectLatest read awkwardly. Their constructor parameters carry inconsistent, misleading names such as sender, coroutine and continuationChainTail, and invokeSuspend sets the resume flag through an extra temporary. Tidy them so they read uniformly and plainly, with no change in behaviour.

In EmitContinuation the constructor takes sender and continuationChainTail, passes the latter to super, and stores sender in owner. invokeSuspend copies resumeState into a local, ORs in Integer.MIN_VALUE, writes it back and calls owner.emit(null, this). The sign bit tells emit it is resuming this frame. The local adds nothing, and the parameter names disagree with the field (owner) and with the sibling frames. I will name the parameters owner and completion and use a compound |= on resumeState. Both forms are the same single-threaded read-modify-write, so behaviour is identical.

I am not restructuring these into a shared base class, because each frame calls a different method on its owner. The same edit applies to SendContinuation, CollectContinuation and CollectLatestContinuation, and probably to similar local-temporary patterns elsewhere, such as the lock handling in FileHandle. Existing tests that resume these frames should pass unchanged. A check that the sign bit is set on resume is enough.